The margin calculator's click handler, ControlClickListener, no longer compiles. Its import of InputUtils and its theory-button branch point at a package, an AppConstants field and fragment helpers that the shared code no longer offers under those names. The theory page must open again with the margin entry.

Today the listener imports InputUtils from the util package. For action 1 it builds the Intent from frag.getHostContext(), passes AppConstants.names[0] under NAME_OF_APP, and starts it with frag.startIntent. The shared code has moved on. AppConstants in config exposes appNames, where entry 0 is "Margin". InputUtils now lives in utils, and the sibling listeners already call the standard fragment methods getContext() and startActivity. So this file is out of step with those renames.

I could add an alias such as a names field or wrapper methods on BaseFragment, but that keeps two vocabularies alive. It is better to align with the platform names the other listeners use. The theory button should still open TheoryActivity with the same "Margin" extra. The other cases here probably use InputUtils too and still need a look for any renamed helpers. A test should check that action 1 launches TheoryActivity with NAME_OF_APP equal to appNames[0].